The dialog helpers in the Outils class cast every result of findViewById to TextView by hand, even though findViewById has been generic for a while and infers the target type. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real issues. I want the confirm dialog and both popup dialogs to drop these needless casts, with no change in behaviour, so the class compiles cleanly without redundant-cast warnings and reads more simply.

Today the helpers that build the div_confirm and div_popup dialogs inflate a layout, then look up the message and button views with findViewById and cast each result to TextView. The lookups for divConfirm_msg, divConfirm_yes, divConfirm_no, divPopup_msg and divPopup_yes all follow this pattern. Because View.findViewById is declared generic, returning a type parameter that extends View, the compiler infers TextView from the assignment target. The explicit cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and let inference do the work. I could suppress the warning instead, but that keeps the noise in the source and hides the same warning if it shows up somewhere real. Pulling in view binding would also work, but it is far more than this cleanup needs and would touch the layouts and build setup. Dropping the casts changes nothing at runtime: a generic cast is still checked where the value is assigned, so a layout that puts a non-TextView at one of these ids fails with the same ClassCastException as before.

Only these three dialog builders need editing. Other casts elsewhere in Outils are probably worth a look in the same pass, but I keep this change to these. There is no new logic to test. The checks are that the project compiles and that the confirm dialog and both popups still show their text and respond to their buttons. The second popup's message set from the string resource PopUp_Msg2 is a good spot to confirm on screen.